Several widget panels build their RelativeLayout rules with a bare -1 as the "enable" argument for the boolean rules: parent alignment and horizontal centering. The magic number hides what is meant and is easy to misread or copy wrongly. These calls should state their intent plainly and consistently across the gum reshaping, gum bleaching and venner panels, while the layouts stay exactly the same.

In this panel the title text view is placed with ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The Reset button uses ALIGN_PARENT_RIGHT, and the bar uses ALIGN_PARENT_LEFT. Each of these addRule calls passes -1 as the subject. RelativeLayout reads any non-zero subject on these verb-only rules as "on", and its TRUE constant is -1. So the code works, but a reader sees a raw number where a named constant exists for this purpose. The -1 also sits next to rules like BELOW id_textview and LEFT_OF id_button, where the second argument really is an anchor id, and that makes the two kinds of rule look alike. Because the class extends a RelativeLayout subclass, TRUE can be used unqualified, just as ALIGN_PARENT_TOP already is.

I keep the two-argument form and swap in TRUE instead of moving to the single-argument addRule(verb). The single-argument form would also work, but this way the calls keep one shape and the id-based rules stay untouched. Since TRUE equals -1, behaviour does not change. The other panels, WidgetsVenners and WidgetsGumBleaching, get the same treatment so the panels stay consistent. A test would check only that each view's LayoutParams rules still show these boolean rules enabled, with the BELOW and LEFT_OF anchors as before, and that the margins are unchanged.